The project's network client and shared utility helpers are called under several inconsistent names across screens. Some callers use short forms like get/post, body and execute, others mix getRequest with execute, or use jsonData, jsonBody, tag, param and params, and the collection and number helpers have similar duplicates. The approval single-list screen still uses the short forms for loading task boards, the project list and expense projects. All call sites should use one agreed set of request-builder and helper names, so the older aliases can be retired. Loading, filtering and empty-result handling must behave exactly as they do now.

In ApprovalSingleListActivity, three requests go through PelvaraRestClient using the short builder forms. The task-board load calls get with a URL built from StringUtils.parseLong(projectId). The project query calls post with body(jsonObject.toString()). The expense-project load posts an empty string body. All three finish with execute and a WbgResponseCallback. The board callback always adds a "全部任务" item with id 0 first. It replaces taskBoards only when CollectionUtils.isEmpty(response.data) is false, so an empty response keeps the current list. Other screens such as ProjectTeamInfoActivity, ProjectCustomerInfoActivity, ProjectStatisticalActivity and ProjectDataSourceImpl are moving to getRequest/postRequest/putRequest with setJsonBody, setTag, addParam(s), enqueue, toLong and isNullOrEmptyList. This screen needs to follow.

I am renaming the calls rather than wrapping the old names. A wrapper would keep two vocabularies alive, and the point is to retire the aliases. It is a mechanical swap at each call site, with the callback types and bodies left as they are apart from the isEmpty check in the board callback. The semantics need care. enqueue must dispatch asynchronously the way execute did here. The callbacks dismiss dialogs on the UI, so they rely on that. StringUtils.toLong still needs a look at how it handles a null or non-numeric projectId compared with parseLong. isNullOrEmptyList must treat a null list as empty, or the empty-response guard would change. setJsonBody("") should still send an empty body for the expense endpoint.

A test should check three things. First, an empty or null board response leaves taskBoards untouched while the "全部任务" entry is still added. Second, the project query posts the same JSON, including queryStr when text is present. Third, the expense request still succeeds with an empty body. Any remaining callers of the old names elsewhere in the project need the same treatment.